The pay result screen still depends on older standalone modules for the content API, request helpers, live-session state, logging and colour lookups, while the rest of the app has moved to the app-level equivalents. This keeps those legacy modules alive and splits behaviour between two stacks. The screen should use the current app-level APIs instead. After a paid result it should still flag the user store. After an unpaid result it should still fire the client-side provoke call and ignore the outcome. What the user sees should not change.

Right now the screen imports `ServerApi` from `api`, `asRequest` from `request`, `LiveState` from `live`, `Logger` from `logging`, `ColorUtils` from `utils`, and `execute` from `call`. On success it posts `true` to `UserManager.store.listenerCount`. On the unpaid branch it builds a `ServerApi` through `ServiceFactory.create(..., true, true)`, calls `provokeCallFromClient()` on it, wraps the result with `asRequest()`, and sets `onSuccess` to a callback that ignores its argument.

I'll import the replacements under the old names where I can: `ContentApi as ServerApi`, `AppUtils as LiveState`, `toRequest as asRequest`, and `ContextCompat as ColorUtils`. That keeps the call sites further down the file unchanged and the edit small. The risk is that an aliased type might not offer every member the old code calls. The `LiveState` uses in the scene check and the `ColorUtils` colour lookups probably line up, but I still need to check every call site. I'll swap `call.execute` for `RequestWrapper` and `logging.Logger` for `app.core4.Logger`.

Two call sites change shape. On the new API, `provokeCallFromClient` lives on `ServerApi.ContentHelper` and takes the service instance. So I'll pass it the `ServiceFactory.create(ServerApi::class.java, true, true)` result rather than calling the method on that result. The success flag now goes through `UserManager.store.configStore.set(true)` instead of posting to `listenerCount`. I'll check whether anything observing the old live value needs to move to `configStore`.

A test should pin down three things. A successful payment sets that store flag. A failed result still sends the provoke request exactly once. Callbacks that ignore the outcome leave the screen as it was.